The read-report detail page and the sent-report success page show the report with a share bar at the bottom. Today nothing checks how those pages lay out. A layout regression could squeeze the bar, overlap it with the report, or shrink the report area unnoticed. We want the layout pinned down: the report fills the page above a bar that keeps its own height.

ReadReportDetailActivityTest already opens the detail page by its route, loads the report from the backend, and checks the container's child count and the delete button's visibility. It never measures anything, so the relation between the scroll area (scrollView) and the bottom bar (flBottom) is untested. I'll lay out the decor view with the shared layout helper in ReadPlanTestSupport. Then I'll assert three things. The bar is 64dp tall, converted through the display density. The scroll view's bottom equals the bar's top, so they neither overlap nor leave a gap. The scroll view is taller than 1000px, which the w360dp-h1800dp qualifier makes meaningful and which shows it takes the remaining space.

The success-page test needs the same checks with its 72dp bar, plus imports for layout and assertTrue there. Both class comments should now mention the share bar. Probably the layouts themselves need to give the scroll view the weight above a fixed-height bar. I still need to look at both XML files to confirm they do.